The level-layer fields in GameCanvas have names that say nothing true about them. The top tile layer is called `mapFlags`, the middle layer `mapCols`, and the top layer's height `comboCount`. Further out, the level width is `flashTimer` and the tilesets and sizes are named after cursors and bonuses. Anyone reading the placement checks, anchor setup or ground collision has to work out first that "combo count" means a row count of tiles. I want these renamed to describe the layers they hold, with every use updated. Gameplay must not change at all.

This file reads the level layers in three places. The lane-piece placement check for types 2 and 3 needs every node to sit on row `rowCount - 2`. It then requires `mapFlags[x][comboCount - 2]` to be -1 in the node's column and in the column to its left. For type 3 it also checks `mapCols[x][1]`, and for type 2 `frontTiles[x][1]`. Next it maps a grid row into the layer with `y2 + (comboCount - rowCount)` and requires the row above to be empty. `attachAnchors` walks `mapFlags` looking for block tops shared by two neighbouring columns. It converts each one back to a grid row with `rowCount - comboCount + k` and puts the right-hand edge anchor at `mapFlags.length`. `hitsGround` turns a pixel into a cell using `rowCount - mapFlags[0].length` and reports a hit when that cell is set.

The logic is fine. The trouble is the vocabulary. `mapFlags` sits next to `backTiles` and `frontTiles` and holds the same kind of tile indices, with -1 meaning empty. It is simply the top layer. `comboCount` is used only as that layer's height, so expressions like `comboCount - rowCount` read as nonsense. `mapCols` is the middle layer. Nothing in this file gives "flags", "cols" or "combo" any meaning, so the names only get in the way. The fix is to name the four layers consistently: back, mid, front, top. Each layer gets a tiles array, a tileset id, a width and a height. In GameCanvas that means `topTiles`, `midTiles`, `topHeight`, `midTileset`, `topTileset`, and `backWidth` through `topHeight`. `flashTimer` is actually the front width.

I could add comments at each use and leave the names alone. But the same fields are read in Audio and Note too, and a comment on one line does not help the next reader somewhere else. Renaming the declarations once and letting the compiler find every use is cheaper and can't drift. While doing this I'll also fix the names that are plainly wrong in the neighbouring code: `fillSlots` becomes `fillLanes`, and `dirty2` becomes `levelJustLoaded`, since it is cleared at the end of the play tick and checked in state 102. Those changes reach Audio's comment and Note's call. Note's uses of `flashTimer * 12` become `frontWidth * 12`.

The main risk is a partial or crossed rename. `mapFlags` must become `topTiles` everywhere, and `comboCount` must become `topHeight`, not `topWidth`. `mapCols` must become `midTiles` and not `midWidth`. If a width and a height get mixed up, the code still compiles but reads the wrong bounds. So I'll match each old name against what the loader actually fills it with. `hitsGround` derives the offset from `topTiles[0].length` rather than `topHeight`. Those are probably equal, but I'll keep the expression exactly as it is and not merge the two. The comments that name these fields also need updating, because a stale `mapFlags` in a comment would confuse the next reader again.

Beyond this file, the field declarations change in GameCanvas. `musicId` becomes `testSeed` and `gemCount` becomes `levelSeed`, and I still need to check their uses match those meanings. Audio's `solve` null check moves to `topTiles`. Everything else that touches these names has to follow, or the build fails, which is the check I want.

A test should confirm that behaviour is identical. Take one level and compare before and after: whether each lane-piece type is accepted at a fixed set of positions, the list of anchors `attachAnchors` produces, and `hitsGround` results over a grid of pixel positions. Note arrows and end positions should also stay unchanged for both directions, since they now depend on `frontWidth`.